Robolectric UI tests can leave background work still running when a test method ends. That work then bleeds into the next test and causes flaky, order-dependent failures. Every test class, starting with ExtendStudioTest, should finish its background work before the next test begins.

ExtendStudioTest, like many of its sibling Robolectric tests, drives the main looper through its private idle() helper. That helper repeatedly calls idleFor with 100 ms steps and sleeps between them. It does nothing about work the app has pushed onto background threads, and when a test method returns nothing waits for that work. Tasks started by the studio, such as file loading, can therefore keep running past the end of the test. They may touch state or files that the next test depends on. That is probably the source of the cross-test flakiness.

I want one shared helper, idleBackground in cn.obsavan.ativitity, that several test classes can call from an @After method, instead of a per-class copy of the drain logic. I'm applying the same teardown to ExtendStudioTest and to the other test classes. Some of those already sit in that package and need no import, and the helper itself still needs a look. The per-test idle() stays as it is. A test should pin down that back-to-back runs of these classes pass in any order.